The checkout adapters such as PaymentAmountAdapter implement an interface with unclear names (G6.b_2, methods a and b, reader calls like y4, writer calls like J1). They should be ordinary Apollo adapters, so they plug into the Apollo runtime and can be composed, called and read by anyone who knows that API. Parsing and writing of the "amount" field must behave exactly as today.

Today PaymentAmountAdapter declares itself a G6.b_2<PaymentAmount> and overrides a(reader: K6.f_2, customScalarAdapters: G6.p_2) and b(writer: K6.g_2, ...). The read side loops on reader.y4(RESPONSE_NAMES), reads index 0 through G6.d_2.c, and breaks on anything else; the write side calls writer.J1("amount") and writes value.amount through G6.d_2.c. What these types stand for is unclear from the names, and callers that expect an Apollo Adapter cannot use the object directly. I want it to implement com.apollographql.apollo3.api.Adapter<PaymentAmount> with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, using selectName and name. I use fully qualified names rather than adjusting imports, which keeps the edit local. The member Adapters.c keeps its current short name and is probably the Double adapter; I leave that member name as it is and switch its qualifier from G6.d_2 to Adapters and its calls to fromJson and toJson.

The loop, RESPONSE_NAMES and the construction of PaymentAmount keep their logic, so a missing "amount" should still fail the same way. This cannot be done alone: ReceiptAdapter wraps PaymentAmountAdapter via Adapters.c(PaymentAmountAdapter, false), and the sibling FeeAmountAdapter, ShippingAmountAdapter and TaxAmountAdapter share the same shape, so they move together. A test should round-trip {"amount": some double} through fromJson and toJson, check paymentAmount read via ReceiptAdapter, and confirm a response without "amount" still throws.